On the feedback screen, once the image grid is full, tapping a thumbnail of an image that is already attached seems to be treated like an attempt to add another image. Tapping an attached image should not add anything or show the "images full" notice. Only the slot meant for adding should react that way, so the notice means what it says.

In this test the grid in `gv_image` holds four cells and `tv_image` is hidden. Tapping `iv_image` in cell 3 already shows the `app_detail_label_feedback_image_full` toast and starts no picker activity. I suspect the adapter gives every cell's `iv_image` the same click handler, which checks whether the limit is reached and then toasts. If so, a tap on cell 0, which holds an image already attached, would show the same "full" toast, or worse, start adding an image. I still need to read the adapter to confirm this. The fix belongs in the adapter's click binding: only the add slot should run the add-or-full logic, and an attached image should not. I would rather branch on what the cell holds than compare the position against a hard-coded count.

The test needs to pin down both sides. I reset ShadowToast, tap cell 0, and expect no toast at all. Then I tap cell 3 and expect the full-limit toast, still with no activity started for a result.